The recipe test in SpilledTest looks up the recipe serializer by hand: it splits the JSON "type" string and queries the serializer registry itself. That lookup should be shared with other tests so it is not repeated everywhere. The test should also still check that parsing the JSON yields a SpilledRecipe whose serializer is the same one.

Right now the test reads data/spilled/recipes/spilled.json. It splits the "type" field on ':' and builds a class_2960 from the parts. It then fetches the class_1865 from class_7923.field_41189. That is registry plumbing inside a single test, and other recipe tests would need the same steps. I want a shared serializer(json) helper in net.minecraft.server.Main, next to read and stack, and a static import of it here. The helper has to be added in Main as well. It should probably do the split-and-lookup the same way, so a missing namespace or an unknown type fails in one place.

Once the lookup moves out, the test calls method_8121(id, json) twice: once for the instanceOf check and once for the serializer identity check. I want to fold these into one call. assertInstanceOf returns its argument cast, so I can call method_8119() on its result. The test still needs to confirm three things. Parsing from JSON gives a SpilledRecipe. Reading from an empty class_2540 gives a SpilledRecipe. The parsed recipe reports the exact serializer that the JSON type resolves to.